The tab pills on the start screen have no way to draw themselves as a status card. Their click action is a plain Function0, and their content is a remembered lambda, so neither fits the existing drawStatusCard. The tab pills need to render as status cards and respond to clicks like the other cards do.

StatusCards has a drawStatusCard that takes a ResultThunk for the action, a RecomposeLambda2 for the content and a UiComposer. The tab pill's themed content lambda instead holds a pk3 action, in this case a bd2 of kind 3 that selects the tab in the view model, and a yc1 content lambda. It also passes the composer as gm3. I'd rather not change the existing signature or its callers. Instead I'll add an overload that adapts the arguments. It null-checks the action up front with getClass, then wraps it in an anonymous ResultThunk whose call forwards to action.a(). It wraps the content in RecomposeLambda2, using content.hashCode() as the key and true as the flag. It casts the composer to UiComposer. All other parameters pass through unchanged.

The cast assumes that the gm3 handed in really is a UiComposer. That probably holds at runtime, but it still needs a look. A test should check that clicking an enabled pill calls the action once, which in turn selects the tab. It should also check that the content renders. A null action should fail immediately rather than at click time.